The progress ticker cannot be restarted or stopped cleanly. Calling start a second time leaves the earlier polling loop running next to the new one, so two loops write the progress flow and onEnd can fire twice. The only way to halt polling is to cancel the whole coroutine scope. I want start to be repeatable without duplicate polling and a way to stop polling on its own. The ticker should also publish the shared playback progress type.

Right now start(scope) does job = scope.launch { … } and overwrites the field without cancelling what was there. A second call, for example after a seek or a replay, orphans the first loop. That loop keeps polling the player on main every 10 ms and keeps setting flow.value. With a range set, either loop can reach the end check and call onEnd, and nothing on the ticker can cancel the job. I am moving the CoroutineScope into the constructor so the owner fixes it once. Callers then cannot hand different scopes to successive starts. I am adding a stop() that cancels the job and nulls it, and start() calls stop() first, so a new start always replaces the old polling. Calling stop() with no job, or after the loop has already broken out at the range end, is a harmless no-op or cancel.

Other code has to follow. Every place that builds a ProgressTicker now passes a scope, and every start call loses its argument. Release paths should probably call stop(). The progress type becomes PlaybackProgress, whose buffered field is bufferedPosition, and the dispatcher provider is ChatConfig. player and range become public, probably so the session can read them. Tests should pin four things. Two starts leave exactly one loop, so with a range onEnd runs once. After stop() the flow gets no more updates. A start after stop resumes publishing. The final position is still published before onEnd runs.